The challenge list callback builds its column through a `ColumnLayout.columnMeasurePolicy` helper that differs from the one other screens use for the same top/start column policy. I want it to use the same Compose foundation entry point as those screens, so column layouts behave and resolve consistently.

In `ChallengeListLambda`, the variant that builds a column asks `ColumnLayout.columnMeasurePolicy` for a `MeasurePolicy`, passing `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and 0. Related screens call their column-policy helpers under several other names, including `ColumnLayout.measurePolicy`, `ColumnLayouts.measurePolicy`, `RememberKeyedState.columnMeasurePolicy` and `Ancestors.measurePolicy`. I am moving them all onto the Compose foundation's `ColumnKt.columnMeasurePolicy`, and this file is one of them. The arguments stay the same, and so does the declared `MeasurePolicy` type. So the only edits here are the call's owner and a new import of `androidx.compose.foundation.layout.ColumnKt`.

I am not keeping `ColumnLayout` as a local wrapper. A wrapper would keep the scattered helpers alive, which is the opposite of the goal. Whether `ColumnLayout` has other callers still needs a look before anything is done with it. The surrounding node set-up is unchanged: the key hash, the composition-local map and `materializeModifier`. A test should check that the list still lays out its children top-to-start in one column.